The cart screen breaks as soon as the fan's cart holds merchandise that doesn't have the usual two options (colour and size). Items with no options at all, which have a single variant, make the cart fail while it builds each line's choices. Items with only one option, such as size alone, fail too, because the code assumes a second option is always present. The cart needs to open normally with these items. An option-less line should offer its single variant as the only choice. A single-option line should offer its values, marked selectable according to stock.

When the cart response arrives, each cart line's options list is rebuilt from the matching entry in result.items. For the matching product, the code reads item_option.get(0).name. If that is "color", it takes the values at position 1 of item_option_value_data, otherwise position 0. It deep-clones those options onto the line and copies the first variant's price onto them. A second pass then decides which options are selectable. It works out which option value on a variant is the colour (indexOfStock) and which is the size (indexOfSize). It finds the variant already in the cart and keeps that variant's colour. It then marks a size selectable when some in-stock variant with that colour carries it.

Every step assumes at least one option, and the second pass assumes two. For an item with an empty item_option, item_option.get(0) throws. The second pass loops over all of result.items, not only the one matching the line, so any option-less item in the response can break the screen. For a single-option item, indexOfStock defaults to 1, and item_option_values.get(1) on a one-value variant probably goes out of range. A lone option named "color" would also send the first pass to item_option_value_data.get(1), which likely doesn't exist.

For option-less items, there is nothing in item_option_value_data to clone. So I build the line's single option directly from item_variants.get(0), the one variant such an item has. Its id and variantId come from item_variant_id, and its name from the variant. Price is price_money.amount and maxStock is stock_count. It is selectable when stock_count is above zero, and selected when its id equals the cart line's variant_id. The existing branch stays for items that have options.

In the second pass I skip option-less items entirely, since their selectable flag is already set from stock. I also considered giving the single-option case its own branch. Instead, I let indexOfStock be -1 when there is only one option, which means "no colour to hold fixed". Under that rule every variant counts, and the existing size-matching loop runs unchanged. The colour lookup only happens when indexOfStock is non-negative, so the null itemOptionValueId is never compared.

The "color" check in both passes needs a guard so it only applies when there are two options. In the first pass that guard is item_option.size() > 1. In the second pass it is indexOfStock > 0. With that guard, a lone option is always read at position 0, whatever it is called. The option-less branch still assumes the item has at least one variant, which seems fair for a sellable product.

A test should fill the cart with an option-less item and a size-only item next to a normal two-option one. The cart helper the shop tests use can seed that, and then the cart screen is opened. The test should check that the screen opens and that the option-less line offers exactly one choice, selected, and selectable only when in stock. It should also check that the size-only line's sizes are selectable according to variant stock, without any colour filter. The two-option item should keep its current colour-constrained behaviour, and a test with an out-of-stock single variant would pin the selectable flag.